The parameter and argument names in the ad cache callbacks are misleading. AdLoadCallback calls its identifier "adUnitKey", but callers pass an ad request id, and it is used as the key for checking and marking a returned request. The Int that cache lookups report has a different name in each callback: sequenceNumber, flag, p1. Several small function objects also use meaningless p1 parameters. I want names that say what each value is, matching the names used at call sites and in sibling callbacks. Behaviour must not change.

AdLoadCallback takes a String it calls adUnitKey. AdCache builds it with adUnitKey = adRequestId, and AdLoadCallback3 already calls the same value adRequestId. Inside invoke that string goes to checkAndMarkReturned, onNoAd, isAdRequested, markAdReturned, and on into AdLoadCallback3. These checks track whether a specific request has been answered. They do not track an ad unit, so "adUnitKey" points readers to the wrong thing, especially since the class also holds adUnitInfo.b as an ad unit id. Renaming the property to adRequestId makes the constructor, the call site and AdLoadCallback3 agree.

The first Int parameter of these (Int, CachedAd?) -> Unit callbacks is compared against min(ao, counter + 1) in AdLoadCallback and tested for non-zero in AdFlagUpdater. It reads as a count of cached ads rather than a sequence number or a flag, so I name it count in AdLoadCallback, AdLoadCallback3 and AdFlagUpdater, and update the AdFlagUpdater KDoc and inline comment to match. For the leftover p1 parameters I use descriptive names: value in NoOpIntConsumer and ConditionalIntInvoker, and entry in ExpiredKeyPredicate. I keep each parameter's type and body exactly as it is. In particular, ConditionalIntInvoker's cast still throws on null or non-numbers while ignoring the result.

The rename is confined to names: the threshold comparison, the order of checkAndMarkReturned and markAdReturned, the zero-floor retry into AdLoadCallback3, and the removal after onAdSelected all stay as they are. One thing to watch is Kotlin named arguments. AdLoadCallback is a public class, so any caller using adUnitKey = will stop compiling. AdCache is one such caller and gets updated. The rest of the project still needs a search for that name, and for any reads of the public adUnitKey property. Renaming override parameters of function-type invoke methods can produce a compiler warning about mismatched parameter names, which is harmless here.

A test should pin down that behaviour is unchanged. With ao non-zero and count below the threshold, onNoAd receives the request id when checkAndMarkReturned returns false. With ecpmFloor 0.0, no cached ad, and an active request, the lookup repeats through AdLoadCallback3 with the same id. AdFlagUpdater should set the flag to true only for a non-zero count, and only when flagMode is non-zero.